In the camera scan screen, the Handler field is called autoFocusHandler. It is not used for autofocus at all. Its only job is to schedule the single delayed retry of opening the camera, and to drop that retry when the screen pauses. The name misleads anyone reading or changing the camera lifecycle code. Rename the field so it says what it does. Behaviour must stay exactly the same.

Today `autoFocusHandler` is created in onResume just before `getCameraInstance()` is called. If the camera comes back null, the handler posts one Runnable with a 1000 ms delay that tries again. In onPause, `removeCallbacksAndMessages(null)` clears anything pending, so a paused screen never retries. In the release path, the field is set to null along with `mPreview` and `scanner`. None of this touches autofocus. The comments beside it already call it a camera retry. So the name is the only thing out of step, and it invites someone to hang autofocus callbacks on the same handler. That would then be wiped by the blanket removal in onPause.

I'll rename the field to `cameraRetryHandler` and update every use. That covers the declaration, the null check and removal in onPause, the creation and postDelayed in onResume, and the reset to null on release. I am not splitting the handler or changing how callbacks are cleared, because the job is only to make the name match the purpose. The field is private, so nothing outside this class can refer to it. It is still worth a project-wide search for the old name in case something mentions it in text. There is no behaviour change to pin down. A check that pausing before the delay runs still prevents the retry would guard against a rename slip. Beyond that, a successful compile is the main check.